The episode picker fragment no longer builds. ResolutionUtil now lives under the base module's util package instead of the app's util package, and the episode bean's selection property has a different name. The picker needs to compile again, and still highlight the tapped episode and switch to it.

VideoEpisodeFragment imports ResolutionUtil from com.galbevik.jtlive.util. That class now lives under com.galbevik.base.util, and the comment fragments are being repointed to it in the same way. The item click handler clears isSelected on every item in mAdapter.data and then sets it on the picked EpisodeBean. The bean's flag is probably now exposed as selected, so those writes no longer resolve. In the comment code the reverse happens: reply becomes isReply. That suggests the models went through a Kotlin/Java property naming pass, and I should check how the bean defines the field.

The fix is to swap the import and rename the two assignments. The logic stays the same: clear every item, mark the chosen one, notify the adapter, post SelectEpisodeEvent(position), then dismiss. It is worth checking other users of EpisodeBean, such as VideoEpisodeAdapter. A test should confirm that exactly one item is selected after a tap and that the posted event carries the tapped position.